The DPI-C set-scope method still resolves instances, logs errors and registers package instances through convenience calls on its own factory, which no longer match how the rest of the DPI/VPI code reaches instance holders, guardians and settings. Its instance lookup should go through the same core-factory services the other VPI and DPI methods now use, so that scope resolution stays consistent and the code compiles against the current factory API.

Today findInstance takes the instance map from factory2.getInstances(), logs an empty or null map through factory2.logError, passes factory2 to XVlogContributorUtils.findPackageByPrefix, and, when it falls back to a package, registers it with factory2.addInstance using factory2.getSettings(false).isLinterStaticAnalysisMode(). The neighbouring VPI methods, such as XVPIGet, now obtain the guardian and instance holders through factory2.getCoreFactory(). So these shortcuts on factory2 are out of step with them. I route every call through the core factory instead. The instance map comes from getInstanceHolders(), errors go through getGuardian(false).logError, and the package lookup receives the core factory. The linter static-analysis flag is read from the guardian rather than from settings. The fallback package holder is obtained with getStaticHolder(..., null) instead of addInstance.

The control flow stays as it is: a null or empty map still logs and returns null, a hierarchical hit still returns early, and a missing package still returns null. I still need to check that findPackageByPrefix accepts the core factory type, and that getStaticHolder with a null second argument returns the same holder across repeated calls. A test should pin down that setting scope to a package prefix yields that package's holder. It should also check that an empty instance map logs the error and returns null.